MainSectionViewModel and SectionWrapper now take a type parameter, so the MAB collection section binding no longer compiles where it uses them without one. It should build against the generic types and still produce the same product items as before.

The binding casts its argument to SectionWrapper and then to MABCollectionSection. It builds ProductSectionItemViewModel entries with 0-based positions, the visible section position, the view model's section value and its collection code. With both types now generic, the raw references fail to compile. I use star projections (MainSectionViewModel<*>, SectionWrapper<*>) because the binding does not care about the element type, and it already narrows through casts. I also read collectionCode through an explicit cast to MABCollectionSectionViewModel. Until now it relied on a smart cast left over from the earlier argument, and an explicit cast makes it clear which type supplies the value.

Other callers switch to the renamed constructor parameters: item, itemPosition and collectionId. Here the arguments are passed by position, so the order still needs to match. The behaviour should stay the same. An empty section still gives an empty list, and a wrong section or view model type still throws ClassCastException. A test should bind a MABCollectionSection with a MABCollectionSectionViewModel and check three things: positions start at 0, the section wrapper is passed through, and the collection code reaches each item.